The US history flow view still depends on an old helper from the velrodor base utils, whose number-formatting class has an unclear name (`i_2.n`), and it uses `ScreenUtils` for dp conversion. Other quote widgets are moving to the project's own `NumberFormatUtil` and `DisplayUtils`. This view should follow them, so that amounts are formatted the same way everywhere (Chinese units, two decimals, followed by "元") and the quote module stops relying on the opaque helper. The popup positioning and colours should behave exactly as they do now.

Today `USHistoryFlowView` formats money in two places. One is the popup's net-flow text for a tapped item. The other is the summed `allFlow` total, where entries' net flows are added into `allFlow` inside a conditional, so not necessarily every entry is counted. Both go through `i_2.n(...)` with "元" appended. The popup offsets use `ScreenUtils.dp2px`. In action bar mode 3, the y offset lifts the popup to the layout's top plus 18dp. In mode 5, the x offset also moves it 100dp in from the right edge. The colouring comes from `MarketQuoteFormatter.getRiseFallColor`, which isn't involved here.

The problem is consistency and dependency. The other quote views in this change use `NumberFormatUtil.formatWithChineseUnit(value, 2, false)` for amounts and `DisplayUtils` for dp conversion. That includes the money distribution bars and the stock holder adapter. Leaving this view on `i_2` keeps the quote module tied to a helper with an unreadable name. It would also risk a slightly different rendering of the same kind of number from one screen to the next. I'll use the same call and arguments the siblings use, with two decimals and `false` for the last flag, rather than choose a different precision here. I'll keep the "元" suffix outside the call, as it is now. I'm assuming `false` means no built-in currency or sign suffix, but I should check that in `NumberFormatUtil` so the output doesn't end up with a doubled unit.

The dp side should be a rename only. `DisplayUtils.dp2px` takes the same float arguments, and the mode 3/5 branching and the comments about offsets stay as they are. I still need to confirm that `DisplayUtils` exposes `dp2px`, since KLineWidget and MainBusinessView call `dpToPx`. If `DisplayUtils` only has `dpToPx`, this file won't compile. The imports of `ScreenUtils` and `i_2` go away. Other callers of `i_2` and `ScreenUtils` elsewhere in the module probably need the same treatment.

Edge cases: negative net flows must keep their minus sign so they still match the red/green colour. Zero, very small values, and values large enough to move up a Chinese unit should each be checked against the old output. A test should feed a few values to the popup and the total (a negative one, zero, and one that crosses a unit boundary) and assert the exact text with "元". It should also check the popup offsets at a fixed density.